The deep-link factory that builds the unskip, update-meals, skip, open-menu and deactivate-subscription actions no longer compiles against the deep-link dependencies container. The container now exposes its collaborators only through accessor methods, not public fields, and the application is exposed under the name "app" instead of "application". The factory should take each collaborator from the container the way other deep-link code now does. Every route should build the same action from the same arguments as before, so these deep links keep working once the container migration lands.

The factory is a three-argument lambda. Its integer index picks one of five branches. Each branch casts the receiver to DeepLinkDependencies and the second argument to a map, reads and null-checks the deep-link parameters, and builds an action. Today each branch reaches straight into the container's fields: zensaRenRepository, mealCartRepository, rateAppRepository, application, zensaRenObjectGenerator, featureRepository, weeklyOrdersClient and subscriptionsRepository. Any index outside 0 to 4 falls through to the branch that throws.

Those field reads are the problem. The container is moving to a property style where each collaborator is private behind a getter, so direct field access stops compiling. Neighbouring code is already moving the same way. The destination factory reads getZensaRenRepository() and getMessageComponentToResultConverter() from the same DeepLinkDependencies type, and the plans click listener switches from viewModel fields to getters. I want this factory to match.

The change is mechanical, with one trap: the application does not map to getApplication(). The accessor is getApp(), so I can't just put "get" in front of every field name. I'll check each accessor name against the container instead of assuming. The others map directly: getZensaRenRepository, getMealCartRepository, getRateAppRepository, getZensaRenObjectGenerator, getFeatureRepository, getWeeklyOrdersClient and getSubscriptionsRepository. Another way out would be to keep the fields public on the container, for example by marking them as JVM fields. I'd rather not. It works against the direction the rest of the deep-link code is taking, and it would leave two access styles for one type. Calling the getters keeps this file independent of how the container stores things.

Nothing else in the branches should move. Argument order has to stay exactly as it is. For example, SkipZensaRenAction takes the app, the object generator, the connection, the feature repository, the weekly orders client and the parsed boolean, in that order. OpenZenneRiaAction takes the same sequence without the feature repository. The null checks on the handler, zensaRenId and deliveryId stay. So do the string-to-boolean defaults, where a missing value gives false, and the deactivate branch's fallback to 0 when the id is missing or not numeric. Branch 4 still assigns the repository to a local SubscriptionRepository before building DeactivateSubscriptionAction, and the out-of-range index still throws. I'm not touching that behaviour here.

Other callers of the container probably need the same treatment. Any remaining code that reads its fields directly will break the same way, so I'll search the project for field reads on DeepLinkDependencies and convert them together. The destination factory is mid-migration too, moving its override from e to invoke and to the Kotlin Intrinsics checks. This factory already extends Lambda, implements Function3 and uses Intrinsics, so only the accessors change here.

A test should drive each of the five indices with a stubbed container and a representative argument map. It should assert the concrete action type and that the collaborators handed in are the ones the container returns, above all that the skip and open-menu actions get the app object. It should also pin the edge cases that must not move. A missing "confirmed" value gives false. A missing or non-numeric subscription id gives 0. An index outside 0 to 4 still throws.